When a new user binds a card and then sets a pay password on the provider's page, any bound-cards screen that was already open before the password was set keeps showing a stale menu. It should show the option to change the transaction password without the screen having to be rebuilt or reopened. Otherwise the user is offered the wrong action for their account state. The end-to-end card test should also cover this, so that an already-open screen is checked and not only one created after the password exists.

Today the card test reaches into BoundCardsActivity through reflection to read the private mPopupMenu field. It does this inline in the test that checks an existing card holder, where set_transaction_password must be hidden. The new-user flow ends once SinaPasswordActivity finishes and the next screen is a BoundCardsActivity. That screen is created after the password exists, so it says nothing about whether a screen opened earlier ever learns that the password now exists.

The gap is probably that the card screen decides which menu items are visible once, when it sets up, from the user state it has at that moment. A screen already open when the provider's return URL is handled would then keep offering to set a password. The fix belongs in the app, most likely as some notification or refresh path from the password screen to the card screen. That part is outside this test file and still needs a look. Here I pin down the behaviour it must produce.

The simplest approach the code suggests is to keep checking only the BoundCardsActivity opened after the password screen finishes. That would pass even if stale screens never update, so I build a BoundCardsActivity before the return URL is intercepted. After password.isFinishing() is true, I assert on that earlier instance that change_transaction_password is visible. The assertion runs straight after the URL is handled, with no Idle.until, so the update has to be in place by then. If it turns out to be asynchronous, this check would need to wait.

Because two tests now need the popup menu, I move the reflection into a private static helper, menu(BoundCardsActivity), and use it in both places. The new-user test then has to declare throws Exception, since the field lookup can throw checked exceptions. The existing-user test keeps its assertion that set_transaction_password is hidden and then goes on to change the bank card as before.